The "report wrong goods" sheet should be built on the same titled sheet as the other tagged-goods sheets. It needs the title "태그 상품 N개", the tagged goods list, and the report button pinned at the bottom. Its host should show it with the goods and click callback correctly wired.

Today ReportWrongGoodsSheet builds on StorySheetScaffold and passes `content = TaggedGoodsListContent(taggedGoods)`. That is a class instance where the sheet expects a composable lambda, so the list cannot render that way. It also uses actionButton and offerProtos, which are probably scaffold-only parameters. I'll switch it to SheetWithTitle. The button goes in bottomContent, and transparentHeader is false so the header stays opaque. Content becomes a lambda that builds TaggedGoodsListContent and calls it with the column scope. That only works if SheetWithTitle's content becomes a ColumnScope receiver, so showTaggedGoodsSheet and StorySheetContent must follow the same pattern.

The main edge case is that SheetWithTitle currently ignores bottomContent unless transparentHeader is true. Without a fix, the report button would silently disappear. So the sheet body must place bottomContent below the content when the header is not transparent. GoodsSheetHost must call ReportWrongGoodsSheet with taggedGoods, onClickReportWrongGoods and a real Modifier instead of null.

A test should pin down three things. The button is visible and calls the callback with transparentHeader false. The title shows the goods count. The sheet keeps its minimum height of 70% of the screen.